Across the UI tests, reading a view's text from a screen means writing `text(activity.getWindow().getDecorView(), id)` every time. Several test classes keep their own private copy of a helper that wraps this, and the rest spell it out inline. The tests should be able to read text straight from an activity through the shared test driver, so the assertions stay short and uniform.

Today `Drive.text` takes a root `View` and an id, casts the found view to `TextView`, and returns its text. Buy3DTest passes `buy.getWindow().getDecorView()` and `confirm.getWindow().getDecorView()` inline, and so do WalletTest, LoginTest, Thai2DCalendarTest, Thai2DTest and Thai3DTest. Buy2DTest, SettingsTest and HomeTest each carry an identical private `text(Activity, int)` that forwards to `Drive.text` with the decor view. That is the same boilerplate in two forms, and the copies can drift apart.

I'll add an `Activity` overload of `text` in `Drive` that delegates to the existing `View` version. I'm choosing an overload over a new name so that call sites keep reading `text(screen, id)`. The three classes with private copies then drop them and statically import `Drive.text`, because a private `text(Activity, int)` would shadow the import. Classes that pass a `View`, like `visibleTexts` callers or fragment roots, still resolve to the `View` overload, so nothing ambiguous arises. An `Activity` is not a `View`, so overload resolution is clear-cut. Buy3DTest probably already has `text` in scope, since it calls it unqualified. I should still check whether it imports both overloads or relies on a local helper. This is a pure refactor, so the existing assertions themselves are the check: they should pass unchanged.